The modal content binding no longer builds against the current shared code. Its base binding keeps the theme model and modal params in fields under different names than the ones this class writes and reads. The modal params object also no longer exposes its button texts, icon, title and message as public fields. The binding should compile again and behave as before: the same values reach the same views, and a null model or null modal still gives null values.

Right now setModel and setModal assign this.model and this.modal, and executeBindings reads them back. It then pulls middleButtonText, negativeButtonText, icon, messageText, titleText and positiveButtonText straight off ModalDialogParams as fields. The inherited storage is probably now named mModel and mModal, and the params type probably hides its fields behind getters. So both the writes and the direct field reads fail. I could put the old field names back on the base class or make the params fields public again. But the sibling bindings (ThemeCardBinding, ThemeTextBinding, HeaderBinding, ModalDialogBindingImpl and others) are moving to the same mModel naming and getter access. A local alias here would split the convention and leave two fields that can disagree.

The fix is only a rename and an accessor swap. setModel still sets dirty bit 0x1 under the lock and setModal sets 0x2. The modal fields are still read only when (dirtyFlags & 0x6) is nonzero and modal is non-null, so a null modal keeps every text and the icon null. The getters have to return exactly what the fields held, which is worth checking in ModalDialogParams. A test should set a populated modal and check that each text and the icon land on the right view. It should then set a null modal and check the values clear, and check that setting only the model still refreshes the theme styling.